The Recents list on the home screen has fallen out of step with the shared list adapter and the shared favorites/recents view model. The adapter now reports taps through a listener interface instead of a plain id callback. The view model's state streams and several adapter and matcher methods have different names. The instance lookup the fragment calls at startup has moved as well. Recents should build and behave as before: a tapped row plays unless it is already the current session item, the empty message and loading spinner track the data, and the grid or list layout follows the preference. It should also match how Favorites and Recommended are being updated.

Today RecentsFragment sets `adapter.listener` to a lambda that takes an id and turns it into a `MediaIdMatcher`. If the result is non-null and differs from `sessionMapping`, it calls `MainFlow.playFromSinglePlayable` with `getMediaObject()`. Three observers on `refreshStateLive`, `tertiaryStateLive` and `quaternaryStateLive` each call `bindData` with the latest of the three values. `bindData` asks `viewModel.getRecents` for UI data, shows the empty message when that data is null or empty, submits it to the adapter together with `sessionMapping`, and shows the progress bar while loading. At startup the fragment calls `InstanceRegistry.getInstance().refresh()`, and `updateListLayout` ends with `adapter.applyLayout`.

None of that lines up with the current APIs anymore. `TabItemAdapter.listener` is now a `TabItemListener` with `onItemAdded`, `onItemRemoved` and `onRefresh`. A tap on a row arrives as `onItemRemoved(FavoriteItem)`, which is how the list adapters name it. The sibling fragments already read `favoriteItem.mediaID` there. The view model's streams are now `refreshState`, `tertiaryState` and `quaternaryState`. The layout call is `updateLayout`, and the matcher hands back the playable through `mediaId()`. The startup lookup now goes through `androidx.versionedparcelable.a_2.j()`, the same call Favorites and Recommended make. The name is unclear, so I still need to confirm that calling it alone covers what `refresh()` did before.

For the tap, I implement the listener as an object. `onItemAdded` and `onRefresh` stay empty. `onItemRemoved` keeps exactly the old guard: ignore the tap when the id maps to nothing or equals `sessionMapping`. The existing comment already says Recents has no on-window check, unlike Favorites, so I don't add one.

For the data, I could rebuild `bindData` inline, the way Recommended now observes its streams with casts in each lambda. Instead I move the per-stream handling into a small observer class, `RecentsObserver`, created with the fragment and a kind. Kind 0 handles the list state, kind 1 the player state and kind 2 the list events, and each is wrapped in an `androidx.lifecycle.Observer`. That keeps the casting and dispatch out of the fragment. The cost is that the class has to reach the fragment's state, so `viewModel`, `adapter`, `sessionMapping` and `isGridMode` lose `private`. The empty and loading views become `emptyMessage` and `pbLoading` to match their view ids. Favorites opens up its fields the same way. Once the observer holds the binding, the local `bindData` goes away.

The edge cases I must not lose are in that observer. Null data must still show the empty message, not just an empty list. The spinner must hide once loading ends. The adapter must get `sessionMapping` so the playing row stays marked. Because observers are bound to `viewLifecycleOwner`, nothing is delivered after the view is destroyed. `updateListLayout` must still treat a missing preference as grid mode. I also need to check that `FavoritesRecentsViewModel` really exposes the three renamed streams with the types the observer expects, since Recommended now shares the parent's instance.

A test should cover the tap path and the bound state:
- A `FavoriteItem` whose id maps to the current `sessionMapping` does not start playback.
- A different mappable id calls `playFromSinglePlayable` with that mapping's `mediaId()`.
- An unmappable id does nothing.
- `onItemAdded` and `onRefresh` have no effect.
- Null or empty recents show the empty message, and non-empty recents hide it.
- The progress bar follows the loading state.
- With no stored preference, the adapter ends up in grid mode after `updateListLayout`.